The about screen's update-check code is hard to read and hard to maintain. It calls setVisibility and findViewById with raw integers such as 8, 0 and 2131361801 in place of named constants and resource IDs. Several names also mislead. A local string that holds the server's version is called str. The button that downloads an update is called backButton, and its listener is AboutClickListener2. A flag that records network connectivity is called checked. I want the version-check task and the code around it to read clearly, with the runtime behaviour left exactly as it is.

AboutVersionCheckTask asks one server for the latest version string and falls back to a second server if the first fails. If both servers fail it returns "錯誤:" plus the first failure's message. onPostExecute hides the progress layout and parses that string, along with string resource 2131230722, as Floats. If the remote value is higher, it hides checkUpdateButton, shows checkLayout, writes the version text into view 2131361801, and wires up the button at 2131361802. If it is not higher, it reports that the app is up to date. If parsing throws, it shows the raw string, which is how the error text reaches the user.

The logic is sound, but the names hide what the code does. 8 and 0 are View.GONE and View.VISIBLE. The three numeric IDs should become R.string.app_version, R.id.about_tv_newversion and R.id.about_btn_download. I need to confirm that these R entries resolve to the same values before relying on them. I am choosing the generated R constants over documenting the integers in comments because comments go stale when resources get renumbered, while R constants stay correct. The control flow stays as it is, including the exception path that shows the error string. Callers depend on that path, so restructuring it is out of scope.

Some renames reach into other files. In About, backButton becomes downloadButton. The comment on the checked flag says it marks whether a check already ran, but UpdateCheckClickListener actually stores whether mobile or Wi-Fi was connected, so that flag becomes networkConnected. updateChecker is a DownloadProgressHandler that ApkDownloader posts progress to, so it becomes downloadHandler, and every sendMessage call in ApkDownloader needs updating. AboutClickListener2 becomes DownloadUpdateClickListener, and CatalogSettingsListener, which opens the wireless settings from the about screen, becomes AboutWirelessSettingsListener. Both classes need renaming together with their files and constructors. I also need to search for any remaining references to the old names.

No behaviour should change, so testing should pin down equivalence. With a higher remote version, the download button appears and says "下載並安裝更新". With an equal or lower version, the up-to-date message appears. With a non-numeric error response, that text is shown. The progress layout is visible during the fetch and gone afterwards. With no network, the settings dialog still opens.